The hand-kept Kotshi adapters for the request and response models, including the one for PrivacyChangeResponse, are written against Kotshi's older runtime base adapter class and error-building helper. Those names probably no longer match the Kotshi runtime the project builds against, so the adapters need to compile against it again. JSON mapping must not change: every required field stays required, and a failed read still reports all missing fields together, by property name, once the object is fully read.

Today KotshiPrivacyChangeResponseJsonAdapter extends KotshiJsonAdapter. After reader.endObject() it builds an error with Util.appendMissing for four cases: oid is null, or isSoltenorPublicSet, isShowcaseProhibitedSet or copyrightSet is false. If any are missing it throws a NullPointerException. The error names properties, not the JSON keys "public" and "showcase_prohibited". The sibling adapters follow the same pattern: TitleChangeRequest/Response, PrivacyChangeRequest, PreviewUrls, SoltenorCopyRequest/Response, and probably others. I could regenerate the adapters or rewrite the error handling, but the smallest move is to swap the base class to NamedJsonAdapter and the helper to KotshiUtils.appendNullableError. Every check, every name string and the throw-after-endObject order stay as they are, and so does the comment explaining why.

I still need to check two things. First, whether NamedJsonAdapter's constructor needs arguments the current constructors don't pass. Second, whether appendNullableError formats its message the way appendMissing did. If it doesn't, any test asserting exact message text will need updating. The same swap has to go into every adapter that imports KotshiJsonAdapter or Util. A test should read an empty object and expect a NullPointerException naming oid, isSoltenorPublic, isShowcaseProhibited and copyright, and not the raw JSON keys. It should also confirm that a complete object still round-trips through toJson and fromJson.